The parameters of recordCourseware in CoursewareApi have names that do not match the fields they fill. For example, kid goes to "sid" and sid goes to "record". Callers easily pass values in the wrong order. The parameters should be named after what each one means, with the request staying exactly the same.

Right now recordCourseware takes kid, sid, lid, wareid and pid. It puts them under "sid", "record", "lessonid", "pid" and "pidx" in that order. The string parameter called sid is the record value, wareid becomes "pid", and pid becomes "pidx". With five arguments, four of them longs, a caller cannot tell which is which. I'll rename them to photoSetId, pictureUrl, lessonId, pictureId and pageIndex, which follows how each value is used in the payload. The types, their order and the JSON keys stay as they are, so wire behaviour does not change.

I am renaming instead of changing the keys or reordering the parameters. Either of those would break the server contract or silently swap values at existing call sites. Callers should compile unchanged, but each call site still needs a look to confirm the values it passes fit the new names. A test only needs to pin that each argument lands under its current key.